Unenrolling from a session in Utilities still goes through the deprecated Android-side network client. It should go through the current core network client instead, so this path no longer depends on deprecated code that is being retired.

Right now Utilities gets the current user ID from LoginClient. It then calls CourseraNetworkClientImplDeprecated.INSTANCE.unenroll with that user ID and the membership's v1 session ID. On success it deletes the membership from MembershipPersistence and goes on to remove the offline videos. The only problem is where the call goes: it uses the deprecated client in the android core network package. The core network package has CourseraNetworkClientImpl, which I expect exposes the same unenroll(userId, sessionId) method. So I only need to swap the import and the INSTANCE reference. The subscription chain and the cleanup after it stay exactly as they are.

Before doing this I still need to confirm a few things. First, that the core client's unenroll really has a matching signature. Second, that it returns something whose response type the existing subscribe lambda can handle. Third, whether it runs on the same scheduler as the old client. The toolkit HTTP API is also gaining getAuthCookie in the same change. I should check whether the core client needs that cookie to authenticate the request. A test should pin down that unenroll is called with the user ID and v1 session ID. It should also check that on success the membership is deleted from persistence, and that a failed request leaves the membership in place.